The invite test only exercises the Invite tab and the code-entry screen in isolation. It hosts the invite fragment in a bare activity and opens the code screen with a hand-built intent, so it never checks the path a new player actually takes: the Invite tab inside the home screen, and the one-time request for a friend's code at first sign-in. It also misses several rules: an empty code must not reach the server, a player's own code must be refused, and a friend's code should work regardless of letter case. The test should cover the real flow and these rules.

Right now the test logs in two devices through its own `login` helper, which appends `System.nanoTime()` to the device id and polls with a private `idleUntil` loop. It then marks the app initialized by hand with `App.setInitialized(true)`. It puts a fresh `YaoQingFragment` into a plain `FragmentActivity` and starts `InviteCodeShuRuActivity` with an intent it builds itself, carrying `from_type` set to "from_index". None of that proves the app opens the code screen on its own, or that the Invite tab inside the home screen shows the right code. Because the test fakes the entry point, a broken first-start flow would still pass.

I want the test to go through the home screen the way a player does. The friend still logs in first with a direct `LoginRequest` so that their invite code exists on the server. After that I launch home against the game server, using the same `launchHome(server)` that the home test uses, and read the player's own code from `AppData` once home is up. The polling moves to a shared `waitFor` so the test files don't each carry their own copy. I no longer need `setInitialized`, the nanoTime suffix or the `FragmentActivity` import. The first start should open `LoginsActivity`, and building that activity should in turn start the code-entry screen with `from_type` set to "from_index". I take that started intent and build `InviteCodeShuRuActivity` from it instead of making one up. Scrolling home to position 3 and picking the `YaoQingFragment` out of the fragment manager gives me the real Invite tab, where I check `inviteCodeTv` and the share intent's `EXTRA_TEXT`.

On the code screen, an empty submit must show the `invite_code_empty` toast. It should also never contact the server, so I also check that "InviteCodeRequest" is absent from `server.received`; a toast alone wouldn't catch a wasted round trip. Next, the player's own code and an unknown code "WRONG9" both have to be refused with the server's message. I loop over the two, waiting for a toast that contains "own" for the own code and the code itself for the unknown one. After both refusals, `invited` must still be 0.

Then comes the success case, entered in lowercase. Players type codes by hand, so case shouldn't matter, and using the lowercase form in the test pins that down. The reward dialog is an `AdPageSource` whose amount text matches `ad_page_amount` with `GameServer.INVITE_CREDIT`. Dismissing it finishes the activity, which the existing assertions already cover.

The last edge case is repetition: the sign-in screen must ask for a friend's code only once. After the credit, I build `LoginsActivity` again and expect nothing new to be started. If the one-time flag isn't saved, the player would be asked on every start.

Making this pass probably needs app-side work that still needs a look. The server has to reject a player's own code with a message containing "own" and match codes without regard to case. The code screen has to check for an empty code before sending anything. `LoginsActivity` has to remember that it has already asked. The shared `launchHome` and `waitFor` helpers have to be reachable from this test as well as from the home tests.